The school detail model keeps its English and Chinese descriptions as empty placeholder types, so the text from the server cannot be read or shown. School descriptions should come through as plain text in either language, so screens can display the one matching the app language.

Right now `SchoolDetail` declares `description_en` and `description_ch` as two empty nested classes that only implement `Serializable`. The getters return those objects, which carry no data, so a caller cannot get any text out of them. The server probably sends both fields as plain strings, so the parser likely fails on them or yields empty objects. I am making both fields and their getters `String` and deleting the nested placeholder classes. I am not filling those classes with a value field, because that would only add a wrapper around a single string.

The same empty-type problem appears elsewhere. `Group` (`chapter_count` in its class beans) and its `Camp_infoBean` (`description_en`), `Competition`, `Country`, `CollectMsgInfo`, `MkTask` and similar models all get the same fix. Any caller of the old getters needs a look, since the return type changes. A missing field should simply come back as null. A test should parse sample JSON and check that both descriptions return the expected strings, including Chinese text.